The mode classes built on StateMachine, LevelGatedMode among them, each catch a RuntimeException in their accessors, validators and setters and rethrow it through ExceptionWrapper.wrapException along with a short location tag such as "ade.f()". That helper is being replaced by ErrorWrapper, which offers the same wrapException entry point. The mode classes should report failures through ErrorWrapper with the same location tags as before, so that every component shares a single error-reporting path. Each method should keep its current logic, and the build should not depend on the old helper.

LevelGatedMode wraps each of its methods in a try/catch for RuntimeException and rethrows through ExceptionWrapper.wrapException. Each call passes a tag that names the method, either as "ade.s(" + ')' or as a plain literal like "ade.p()". The method bodies do several things. They check that typeId * -1598873795 falls between 0 and 2, and fall back to the default id when it does not. They compare owner.getContext().getValue() against 245. One of them pushes the display mode into ConfigVarStore. None of that needs to change. Only the name of the class that wraps the exception is in question.

The need is a move from ExceptionWrapper to ErrorWrapper across the mode classes. ToggleMode, SessionMode, CapabilityMode, PowerMode and ClientEventMode are in the same set, so LevelGatedMode has to move with them. Otherwise it would still depend on the old helper. I keep the call shape exactly as it is, which is a static wrapException(RuntimeException, String) whose result is thrown. I also keep the location tags character for character, because anything that reads those tags should see identical text. I could rewrite the odd string concatenations like "ade.s(" + ')' into single literals, but that would mix cosmetic churn into a rename, so I leave them.

The main thing to check is that ErrorWrapper is reachable from com.game without an import. The mode classes call it unqualified, so it probably lives in the same package. ClientEventMode gains an import of com.rs.GameClient in the same sweep, but that appears unrelated to the wrapper. I also need to confirm that ErrorWrapper.wrapException returns something throwable, the way the old method did, so that the throw statements still compile. Other callers of ExceptionWrapper outside these mode classes still need a search. That decides whether the old class can be deleted or has to stay for now.

A test should force a RuntimeException inside one of the LevelGatedMode methods, for example with an owner whose context throws, and then check that the rethrown exception comes from ErrorWrapper and still carries the "ade.f()" tag and the original cause. A second check should confirm that behaviour on valid input is unchanged: a context value at 245 gives 1 and 2 from the two default-id methods, and a value below 245 gives 3 and 0.